The objective, spawner and reward-chest config screens each carry their own copy of the logic that sends keys (inventory key, hotbar digits) to the focused edit box instead of the container. The three copies can drift apart. The behaviour should live in one shared place, with what the user sees unchanged.

Today ObjectiveEditScreen.keyPressed checks three things. The key must not be Escape (256), the focused widget must be an EditBox, and that box must accept input (canConsumeInput). If all three hold, it passes the key to the box and returns true. This stops the inventory key or a hotbar digit from closing the screen or moving items while the player types. Otherwise it falls through to super.keyPressed. SpawnerConfigScreen and RewardChestConfigScreen carry the same block word for word. DungeonGuiStyle already holds the shared GUI look, so I'm putting a static helper there that takes the Screen and returns whether the key was used. Each screen then chains that helper with super.keyPressed using ||.

Escape must still go to super so the screen closes. A focused box that can't take input must also fall through. The result of the box's own keyPressed stays ignored, as it is now. A test should check three cases: a hotbar digit or the inventory key goes into the focused box, Escape closes the screen, and keys with no focused box reach the container.